In PaymentViewHolder.bind, the two TextViews that show a payment's value and description are held in locals called textView and textView2. The names say nothing about which view is which, so a reader has to check the resource id lookup to know which typeface rule applies to which label. The locals should be renamed to say what each view shows. Rendering stays exactly as it is. The point is a bind method that can be read at a glance.

Right now bind finds R.id.text_value and R.id.text_description and stores them as textView and textView2. It sets each one's text and then its typeface with Typeface.create and style 0, using a family name that depends on whether payment.getSelected() equals Boolean.TRUE. The value uses sans-serif-black when selected and sans-serif-medium otherwise. The description checks the negated condition and uses sans-serif when not selected and sans-serif-medium when selected. The comment above already calls them "the value" and "the description", so the generic names sit at odds with the comment. That mismatch is the whole problem.

I will rename them to valueView and descriptionView, which match the ids and the comment. I am not going to fold the repeated areEqual checks into a single isSelected local, even though that would read better. That is a separate cleanup, and keeping this change to the names keeps it obviously behaviour-neutral. Null selected still counts as not selected in both expressions, and I leave the negated ternary on the description as it is. The imageView local and the setVisible call are already clear, so they stay untouched. Both variables are locals, so nothing outside this method needs to change. No new test is needed, and any existing view-holder tests should pass unchanged because text and typefaces stay the same.